When the LDAP lookup for a certificate or CRL fails, for example because the server cannot be reached or the data cannot be parsed, the failure is printed and null comes back. Callers then treat it as an entry that is simply missing. A real lookup failure should surface as an error instead.

Today the lookup method in LdapStorageImpl catches NamingException, CertificateException and CRLException. It calls e.printStackTrace() and then falls through to return null. A caller can't tell that result apart from "no such entry". A dead LDAP server or a corrupt certificate looks exactly like an absent one, and the trace goes to stderr instead of the logger. I'll log the message with log.error and rethrow it wrapped in ToolsEncryptorException, which the project probably already uses for its own errors. With that, the trailing return null becomes unreachable, so it goes.

I'd rather rethrow than return an Optional or a sentinel, because a sentinel still hides the cause. The real cases where the entry is absent, which probably return null earlier in the method, stay as they are. Callers that relied on null for failures need a look. The test should point getCertificate at a port where nothing listens and assert that ToolsEncryptorException is thrown.